In the FC game, choosing Ship Info Sheets > SSD... from a ship's popup menu does not bring up that ship's SSD. The SSD should open in My SSDs with that ship's tab selected, or in a popup window if the SSD window popup option is on. Users then can work with a ship's SSD, for example to assign guard posts, starting from the board.

In FCGamePanel, showSsd has an empty body, and so do both removeSsd overloads. The popup's SSD... item probably ends up in showSsd, so nothing happens. showSsdTab and showSsdDialog already exist, so showSsd only has to pick between them. It should return early for a null piece, a missing label, a piece that isn't shown, or a piece that isn't an FCShipGamePieceAttributes. It then checks getFCGameAttributes().isSsdWindowPopup() to choose the dialog or the tab. The removeSsd overloads should go through removeTab with the ssds map, the same way other tabs are handled, so a rename or a removal does not leave a stale SSD tab behind.

The existing assignGuards test builds an SSDPanel by hand and never touches this path. I'll rewrite it to add two ships and click SSD... on the second. It then finds the MultishipSSDPanel under getTabsMain() and asserts that the selected tab's title is that ship's label. With two ships, the test proves the correct ship is brought forward rather than just the first tab. After that, the guard assignment runs as before.